The scheduling screen's drawer has its own copies of two actions that the home screen also offers: loading the corrective-maintenance (CM) lists and logging out. These copies have drifted. The home screen refuses to request CM data when no team ids are stored and asks the user to log in again, while the drawer sends the request anyway. Every fix to the home screen has to be repeated by hand. The drawer's CM and log-out rows should behave exactly like the home screen's buttons, so both entry points stay in step from now on.

Today the drawer handler in SchedulingActivity reacts to row 2 by calling its own private callCmServer, and to row 5 by calling its own private logOutUser. The private callCmServer builds the same "cm/getAllCmData" request that MainActivity builds, with the user id and team ids from AppPreferences. On success it stores the bean in DataModel and saves it. On error it toasts and falls back to the cached DataModel CM. Either way it passes the result to showCmSheet, which fills empty lists and opens a BottomCmFragment. The private logOutUser deletes the user through LocalDataSource, unsubscribes, clears the preferences, marks the user logged out, and starts SplashActivity with NEW_TASK and CLEAR_TASK before finishing.

The problem is duplication that has already diverged. MainActivity's callCmServer first checks that getTeamIds() is not null, and without team ids it asks the user to log in again instead of sending a request. The drawer copy has no such check, so it can send a request with a missing team id. MainActivity also passes a mode into onSuccessResponse, and the copy has its own sheet logic that could drift further. I'd rather have one implementation than patch the copy to match.

The home screen already owns this logic, so the least disruptive move is to make MainActivity's callCmServer and logOutUser public static and pass the activity in as a parameter. A shared base activity would work too, but it means changing class hierarchies for two methods. A separate helper class would mean moving onSuccessResponse and its dependencies out of MainActivity. callCmServer will take an AppCompatActivity, because the sheet needs a support fragment manager and the request, loader and toast need an activity. Every use of this, MainActivity.this and getApplicationContext inside it becomes the passed activity or activity.getApplicationContext(). onSuccessResponse must take the activity as well. The drawer passes mode 1. The comment on the method should say so, so nobody changes mode 1's meaning without checking the drawer.

For log out, the drawer copy explicitly clears the task so that Back from the splash screen does not return to a screen of the logged-out user. I still need to look at how MainActivity's logOutUser starts the splash screen. If it does not clear the task, that behaviour has to move into the shared version, or the drawer will regress. Called from the scheduling screen, it must finish the calling activity, not assume MainActivity. Its SQLException path should still toast and return without clearing preferences.

Once the drawer delegates, SchedulingActivity drops its two private methods and the imports only they used: Response, LocalDataSource, BottomCmFragment, DataModel, CMBean, CMDataBean, Utilities, Rest and SQLException. Anything still used elsewhere in the file, such as Intent or ArrayList, stays. MainActivity's own call sites change to pass MainActivity.this. Other null-handling differences need care. The drawer copy replaced null sub-lists with empty ones before opening the sheet. I need to check that onSuccessResponse does the same, or BottomCmFragment might meet null lists. When the cached bean is null, the shared path shows nothing, the same as the copy did.

A test should pin down that the drawer's CM row with permission sends the same request as the home button and opens the sheet. With team ids missing, it should send no request and give the re-login prompt. On error it should fall back to cached data. For log out from the drawer, the user row is deleted, preferences are cleared, the splash screen opens, and pressing Back does not land on the scheduling screen.